The ButterKnife binding classes look up view IDs through a `ViewIds` holder, sometimes as an imported `ViewIds`, sometimes as `R.ViewIds`, rather than through the standard generated `R.id`. The bindings should resolve IDs from `R.id` the same way everywhere, so they compile and stay consistent with the app's resources.

Right now `CloudCatalogActivity_ViewBinding` imports `cn.sydavo.xmgh.project.ViewIds` and passes `ViewIds.tv_title` to `Utils.findRequiredViewAsType`. Other bindings use `R.ViewIds.*` or import `R.ViewIds` directly. The standard generated resource class exposes view IDs as `R.id.*`, so those references are probably the reason the bindings fail to resolve or drift from the layout. I'll import `cn.sydavo.xmgh.project.R` and reference `R.id.tv_title`. I'm not adding an alias or shim class under the `ViewIds` name, because that would only keep the inconsistency alive.

The same edit has to go into every `_ViewBinding` class that uses `ViewIds`. That includes comments that mention `ViewIds.tv_msg`. Each field name, error string and type check stays the same, so only where the ID comes from changes. A test should inflate each layout and bind it, checking that the required views, such as `tvTitle` as a `TextView`, are found without throwing.